Every launcher-style test opens the app the same verbose way. It builds MainActivity through Robolectric, then casts down through the fragment manager and the NavHostFragment in main_container to reach the NavController. This boilerplate is copied into each test along with its imports. Starting the app and reaching its navigation should be one obvious step that every test shares.

Right now HomeStartTest's setup builds and sets up MainActivity with Robolectric, wraps the result in Device, and digs out the NavController. To do that it casts device.activity to FragmentActivity, looks up R.id.main_container and casts it to NavHostFragment. StartTest, GoTabTest, VideoTabTest, ScheduleTabTest and LogoutTest repeat the same three lines and the same imports. If the host container or launch activity ever moves, every one of them breaks the same way. I'm moving this into Device. A companion `start()` builds MainActivity, and a `nav` property does the fragment lookup. The companion stops being private, and STEP_MS becomes a private const inside it.

I'm making `nav` a getter rather than a field captured when the Device is built. That way it resolves against the current activity whenever a test reads it. Each test still keeps `nav` in a local straight after start. The constructor that takes an ActivityController stays, so other activities can still be driven. In this file I drop the FragmentActivity, NavHostFragment, MainActivity and Robolectric imports but keep NavController, since the setup still returns `device to nav`. The tests don't change otherwise. Each one should still wait for the destination it waited for before, such as home_fragment within 15.0 here. Any remaining tests that build MainActivity directly probably need a look.